The chat screen needs coverage for shared tribe cards. When a peer shares a tribe, the message should show as a card with the tribe's name and member count. Tapping the card should open that tribe's home page. Right now nothing pins this down. The same is true of the fallback for message types this client version does not know: such a message should show as text asking the user to update the client, not appear blank or break the list. A regression in either case would go unnoticed.

The test class already has a helper that builds an InnerMessage of type "0" with a text body. It serializes the message with Gson and sends it through chat.sendTextMessageNoDB, wrapping it with MessageHelper.createSendText and a push text that uses the sender name "小林" and PEER, and then waits on IMRouter.getInstance().awaitIdle(). That helper can only send plain text. To cover a tribe share I need to send an arbitrary JSON payload with its own push text. I also need a raw JSON string for an unknown type. So I want to split out a small static sends(IMChat, String json, String text) that does the wrapping and the waiting. The text helper then calls it, so the sending and waiting code exists only once.

The new test builds an InnerMessage<InnerMessage.TribeShare> of type "10" with TRIBE, the name "篮球社" and the member count "12". It sends this from the peer's chat to ME. It then sends a second message of type "99" that this version does not recognize. Next it opens ImMessageActivity for PEER and checks that the RecyclerView holds exactly 2 items. Both messages must be listed, so the unknown one must not be dropped.

The first row should show the title and the member count in tv_title and tv_member. Clicking share_body should start com.fenvino.android.ui.tribe.TribeHomeActivity with the "tribeId" extra set to TRIBE. The last row's text should be the fixed update prompt. I check the activity by its class-name string, probably because the tribe activity sits outside this test's direct dependencies.

I still need to confirm that the existing row, text and lastText helpers find these views in the card layout.